Formula text can refer to any slot index, even one past the inputs, caches and result slot. That text is accepted when it is loaded and only breaks later during evaluation, or it touches an unintended slot. Out-of-range slots in statements and in conditions should be rejected when the formula is loaded, with a message that names the offending text.

Today CompiledFormula parses "#N = expression" once. Its slot reader takes any run of digits after # and returns the integer without checking it. JsonFormula builds each statement from text and passes Condition.parse output straight into branches. So a typo like "#9" in a five-slot formula survives construction. It probably shows up later as an array index failure during eval, far from the text that caused it. CompiledFormula already throws a RuntimeException naming the text for syntax errors, so reporting a bad slot the same way is the natural place to check. I will give the constructor a lastSlot bound and check each parsed index against it, both the target and the references. Digits alone cannot be negative there, so an upper bound is enough.

Conditions are parsed by Condition, not CompiledFormula. Rather than change Condition's API, I will wrap Condition.parse in JsonFormula and check leftVarIdx and rightVarIdx against returnSlot, covering negatives too. Every CompiledFormula caller then has to pass a bound. JsonFormula passes returnSlot, and the tests pass vars.length or 0. The existing invalid-text test still has to see its messages contain the text. A new test should check that a slot just above the bound is rejected and that the bound slot itself is allowed.